The sort-order enum in the viewmodel package is called `SortOrder2`, an unclear name with a stray numeric suffix. It should be named plainly, with the repository, the viewmodel and the toolbar menu handling all using the clean name, so that the code reads clearly and the name is easier to find.

Right now `applySort` in `DiaryRepository` takes a `SortOrder2` and picks the Realm sort field from it. OLDER and NEWER sort by "id", TITLE_* by "title" and DATE_* by "date". `MainActivityViewModel.setSortOrder` and the menu handler in `MainActivity` refer to the same type. The suffix adds nothing, so I'm renaming the enum to `SortOrder` and updating every use rather than keeping an alias. A typealias works only from Kotlin, not from the Java repository. A second, wrapping enum would just leave two names for one thing.

The constants stay the same and keep their order. ordinal() is unchanged, and only the class name changes, not the constant names, so name() and valueOf() give the same results. Anything that persists the sort order still needs a check, in case it stores the class name. Beyond that, it is enough for the build to compile and for each menu item to still map to the right constant.